The message center screen talks to its recycler adapter through single-letter calls (a(), c(), a() on the listener, and a nested type called d_2). Some calls in the same class already use readable names such as setMore, addAll and OnMoreListener, so the screen mixes two naming styles. It is hard to tell what each call does, like whether a() sets a context or clears the list. Please move the screen to the adapter's descriptive API without changing how paging behaves.

Right now MessageCenterFragment builds loadMoreListener as an OnMoreListener but overrides a() and b(). The constructor builds another listener from RecyclerArrayAdapter.d_2. The setup code calls messageAdapter.a(getActivity()) and messageAdapter.c(R.layout.layout_load_no_more), then setMore with the more layout. The observer calls messageAdapter.a() on page 1 before addAll. These short names are unclear, and it is only context that tells me a() with no arguments clears the list while a(activity) sets the context. The adapter types offer onMoreShow/onMoreClick, setContext, setNoMore and clear, and this class already uses setMore and addAll, so I will move every remaining call to those names. I won't add a wrapper or helper, since the readable API is already there.

The behaviour must stay the same. onMoreShow still calls viewModel.loadMessages(false) and onMoreClick stays empty. Page 1 still clears before appending, later pages only append, and a response with a non-empty exp is still dropped. I'll update the comment that mentions messageAdapter.a() so it reads clear(). The other screens that use these adapters (news, messages, the product grid) need the same renaming so the project compiles against one API. Any remaining callers still need a check. A test should show that the first page replaces the list, later pages append, and showing the load-more footer triggers loadMessages(false).